When the remote config enables a fourth bottom-navigation tab (the generator tab), that tab's selected and unselected styling is applied to the third tab's icon and badge instead of its own. The settings icon then shows the wrong drawable. Each tab should drive only its own icon and badge.

In BottomNavigator, the BottomTab at index 3 wraps binding.fourthTabContainer but is handed binding.thirdTabIcon and binding.thirdTabBadge, along with drawables 2131231262 and 2131231263. So when the fourth tab selects or deselects, it swaps the third tab's icon. The root cause is that BottomNavBinding has no fields for the fourth tab's icon and badge. MainFragment already looks up views 2131361985 (a text view) and 2131362491 (an image view), but only to check that they exist, and then throws the results away. I could leave the third tab's views in use and patch the styling afterward, but that hides the problem. The cleaner fix is to keep those two lookups as fourthBadge and fourthIcon, add fourthTabIcon and fourthTabBadge to the binding and its constructor, and point the index-3 tab at them.

Any other callers of the BottomNavBinding constructor probably need a look, since its signature grows. In MainShellTest, under TAB_VARIANT 2, I should assert that four fragments exist. I should also check that fourthTabIcon's drawable comes from 2131231263 and that thirdTabIcon keeps 2131231315. That pins down that the two tabs no longer share views.